Leaving a level through Escape leaves the play screen's resources alive: the background texture, the UI skin, the HUD and input stages and the sprite batch are never released, so each level played leaks more. The background and camera are sized with whole-number maths, so on most screen sizes the world view is slightly off. On level completion, the first frame shows a money figure that is too low before it starts counting up. The pause, game-over and level-complete tests should also confirm each dialog's backdrop sits under its board, and leaving a level should be checked to free everything.

Right now PlayScreen.dispose calls super.dispose and then frees only the Box2D world and the debug renderer. The batch, hudStage, inputStage and skin stay allocated, and so does the texture behind the background sprite that is stored as the user data of playerBody. Every level entered and left through Escape adds another set of these. The existing escapeReturnsToLevelSelect test only checks that the car music stops and that the level select screen appears, so it never notices the leak.

Sizing has a separate bug. In resize, the viewport is set from (int) width / 60, and createGround sets the background origin and size with integer division by 120 and 60. The comment promises a 60-to-1 pixel ratio, but the truncation breaks it whenever the screen size is not a multiple of 60 or 120. Dividing by float literals keeps the stated ratio exactly.

The level-end money display has an ordering problem. The displayed score is the stored balance minus the full bonus plus the counted-up part. The comment assumes the bonus is already in the stored balance on the first frame, but the addMoney call guarded by levelEndSaved runs later, after stepFrame. So on the first frame the subtraction happens against a balance that does not yet include the bonus. I will move the guarded addMoney block ahead of the score computation and correct the comment. The flag still ensures the bonus is added only once per screen instance. I prefer this over changing the formula, because the formula is correct once the order is fixed.

For dispose, I will free the background texture by reading it from playerBody's sprite before world.dispose. After that point the body is gone and reading its user data is no longer trustworthy. Then I release the batch, both stages and the skin. The test has to grab the background texture and read the skin and hudStage through reflection before pressing Escape, or right after, while the objects are still referenced. The check relies on the shared assertFreed helper. It expects a disposed texture's handle to read zero, and for a skin it follows the default font's texture. Stage.dispose clears its actors, so asserting that both hudStage and the screen's main stage have no actors shows both were disposed. I still need to confirm that the main stage is disposed by super.dispose.

The same test class should pin down a few layout facts that probably change in other files. First, every ground outline returned by the screen manager stays at or above zero height, with a small tolerance. Second, a money bill's sprite width equals twice the absolute x of its box's first polygon vertex, so the drawing matches the physics box. Third, in the pause, game-over and level-complete dialogs, the full-screen backdrop has a lower z-index than the board, so the board draws on top. The pause dialog names these background and playButton; the others use backdrop and panel.

The rename to escapeReturnsToLevelSelectAndFreesThePlayScreen describes the broader contract. The money test uses level 1 and the first obstacle body, and it casts user data to Sprite, which assumes bills carry a Sprite. That is worth checking if the obstacle setup differs by level.